The pack verification and import path still uses bridge adapter types for its callbacks. The progress hook has to arrive as an `OperationFunction0`, and the import under the pack lock is wrapped in a `BackgroundTask`. Callers such as `PackUpdateManager` are moving to plain Kotlin function types, so this path should also accept an ordinary `() -> Unit` progress callback and run the pack import directly under the lock. Checks and rollback behaviour must stay exactly as they are today.

Today the public secondary constructor of `PackVerifyTask` takes `progress: OperationFunction0`. The body casts the untyped `callback` back to that interface. The import step runs `mediaPack.runLocked(BackgroundTask(mediaPack, reader, progress, 8))`. File validation in `verifyPackFile` calls `sha256OfFile()` and `verifyZipStructure()` as receiver-style extensions. `PackUpdateManager.applyUpdate` is switching to lambdas such as `() -> Unit` and `(Long, Long) -> Unit`, so the adapter types no longer match what callers pass in.

I'll change the constructor parameter to `() -> Unit` and cast `callback` to that type. Because the generic function type is erased, that cast needs `@Suppress("UNCHECKED_CAST")`. Inside `runLocked` I'll call `mediaPack.importPack(reader, { false }, { _, _, _ -> }, progress)` directly. The `{ false }` and the no-op three-argument callback are probably what `BackgroundTask` supplied implicitly. I still need to confirm that this is equivalent, and whether the `8` it received matters anywhere. For the file checks I'll call `sha256OfFile(this)` and `SyncUtils.verifyZipStructure(this)` explicitly. The order stays the same: type, size and sha256 first, then zip structure, then the manifest. I'm not redesigning the checks, only the calling conventions.

The surrounding behaviour must not move. The `catch (error: Throwable)` still clears `mediaPack.keepBackup`. A size or hash mismatch still returns `StringError("校验失败")`. A `ZipMetadataException` still maps to `"zip_limit"`, and an unsupported schema still yields `"先升级应用"`. I'll also add the `Rejected as RejectedResult` import alias; I still need to check how it is used. Tests should pin four things: the progress lambda is invoked during import; a size or sha256 mismatch fails before the zip is opened; a zip-limit failure maps to `"zip_limit"`; and an exception thrown inside `importPack` still clears `keepBackup`.